Market type checks across the client compare the result of ProtocolUtils.getMarketType against bare 0, 1 and 2. Readers can't tell which number means A-shares, Hong Kong or futures. Each check should name its market, so that keyboard-elf parsing, K-line requests and trade guards are easy to read and hard to get wrong.

In SearchProcess, the keyboard-elf handler branches on getMarketType(msg.req_wMarketID) being 0, 1 or 2. It parses into ked_a_save, ked_hk_save or ked_qh_save and saves right away. Any other type is ignored. The same literal comparisons appear in the K-line views, the mingxi handle, the right-menu trade guards and the TimerInterval switch. The save targets hint at the mapping: 0 is A-shares, 1 is HK and 2 is futures (QH). That meaning lives only in variable names, comments and strings, though. I'd rather have named constants on ProtocolUtils beside getMarketType than a local enum or per-file constants, so that every caller shares one definition. They have to be compile-time int constants so the switch statements in TimerInterval and the mingxi handle still compile with them as case labels.

This is a pure rename. Each constant must equal the literal it replaces, and the ignore-other-types fallthrough stays as it is. I'll also sweep the remaining files for stray literal comparisons. A test should check that MARKET_TYPE_A, MARKET_TYPE_HK and MARKET_TYPE_QH equal 0, 1 and 2. It should also check that each type still routes to its own save set.